GsonUtils.jsonToArrayList in the omsdk utils imports and uses a Gson type called `m`. That name is unclear and is probably not part of Gson's public API, so the helper is hard to read and may not compile. The helper should use Gson's real JSON object type and keep its current behaviour.

Today jsonToArrayList builds a TypeToken for ArrayList of `m`, parses the JSON string into that list, and then runs a fresh Gson over each element to convert it to clazz. The comment explains the two-step approach: it gets around the erased generic T. Only the element type is unclear. I use com.google.gson.JsonObject there, which is Gson's type for one parsed JSON object, and gson.fromJson(JsonElement, Class) accepts it for the per-element conversion. I keep the two-step approach rather than building a parameterized type for clazz, because this is a naming fix and not a redesign.

The import, the comment, the TypeToken, the local list and the loop variable all change together. Edge cases stay as they are. A top-level array of non-objects will fail to parse into JsonObject, and a JSON "null" gives a null list that the loop will trip on. Other callers or files may use the same `m` name and still need a check. A test should turn a JSON array of two objects into a list of the right size with the expected field values.